The device-management handlers all reach their action creators through a field on the view model named `actions`. The name is too generic, because it doesn't say these actions are about devices and household data. The field should carry a device-specific name so readers can tell which action set each handler dispatches from, with no change in behaviour.

UnregisterHandler takes the DeleteDeviceResult, reads deleteDevice.household.fragments.basicHouseholdFragment from it, and dispatches viewModel.actions.setBasicHouseholdData through stateHolder.b. DevicesLoadedHandler, CloseButtonEnabler and UpdateDeviceHandler go through the same `actions` field for setBasicHouseholdData, enableCloseButton and updateDevice. The field is being renamed to deviceActions on the view model. That means every access site has to move together, or the build breaks. I'm keeping this a pure rename. I'm not rerouting dispatch through some other path, and stateHolder.b, the casts and the mode/SETTINGS logic stay untouched.

I still need to search the whole project for any other `.actions` reference on this view model, including tests and DI wiring, so none is left behind. Since behaviour should not change, the useful test is that unregistering still dispatches the household update built from the mutation result, and that the existing handler tests still pass against the renamed field.